Several spots in this config class, and in nearby SDK and app code, carry small noise that makes them harder to read. There are boxed Longs where a primitive long will do, temporaries used once, and a bare 0 passed as the HTTP method when the app config is fetched. A reader has to know the request library's method numbering to see that the config fetch is a GET. The wanted outcome is code whose intent is plain at a glance, with no change in behaviour: the same defaults, timestamps and request.

In NTRConfig, getRealtimeImagesLastSyncedTaken and getPumpEventsStartTime each box System.currentTimeMillis() into a Long, then pass it as the default to prefs.getLong. That default is a primitive long, so the box is unboxed straight away. Passing the call inline keeps the behaviour. With no stored value, each read still returns the current time, so the pump start time keeps moving until it is set, as the comments say. In refreshAppConfig the seconds timestamp is also a boxed Long. Making it a final primitive long fits better, since it is probably captured later by the anonymous completion callback and never reassigned.

The magic 0 passed to mNetworkManager.addToRequestQueue bothers me most. It only means GET if you know Volley's numbering. Request.Method.GET names the intent, and I expect that constant is still 0, so nothing on the wire changes. The import for com.android.volley.Request has to come with it. I could wrap this in a local constant or an enum of our own, but the library's own constant is the obvious choice and avoids a second source of truth.

The same kind of tidy-up fits the sibling classes. That covers the unused sybenixId lookup in the timezone sync, the copied Timer reference, the duplicated PendingIntent branch, the single-letter task variables, and the float literal written as a cast. None of it should change behaviour. A test should pin down that both getters return a time near now when nothing is stored and the stored value otherwise. It should also confirm the config request goes out as a GET with the stored API key, or null if none was set.